The activities use inconsistent names for shared helpers. The loading dialog is called showProgressDialog/hideProgressDialog in some screens and showProgress or showLoadingDialog in others. The language setting is reached as Constants.languageCode, and logger and database classes sit in unclearly named packages. One consistent naming across activities is wanted, so the code is easier to read and maintain, with no change in behaviour.

Right now BaseActivity offers showProgressDialog and hideProgressDialog. NewsActivity calls showProgressDialog in onCreate, and its NewsLoadingChromeClient calls hideProgressDialog once onProgressChanged reports 100. Sibling activities call differently named loading helpers, namely showProgress and showLoadingDialog. I am settling on one pair, showLoading and hideLoading, in BaseActivity, and pointing every caller at it. A subclass would then have no reason to keep its own name. Along the way I point imports at the clearer packages: MessageDatabase goes to image.canon.database and AppLogger to logging. resolveUrl and AgreementContentActivity's EULA_URL should read Constants.language, which means the field in Constants has to be renamed too.

Because this is a rename, nothing may be left pointing at an old name. showProgressDialog, hideProgressDialog and languageCode still need a project-wide search, including the other activities, and the comment that mentions hideProgressDialog has to be updated as well. resolveUrl must still leave URLs that contain ':' untouched and prefix relative ones. A test should check both cases and confirm the loading dialog still closes at progress 100.